The feature views built on AbstractLogicRelativeLayout (the lucky bag view, gift views, danmaku, playback tag and toast, demo PK views) have constructors typed against the concrete AbstractLogicFeature class. Views should instead accept any logic feature through the feature abstraction, so that features which don't extend that specific base class can still construct these views.

Right now LuckyBagView has two constructors that take an AbstractLogicFeature? and pass it straight to the AbstractLogicRelativeLayout super constructor, once alone and once with a MessageData<*>?. The other two constructors take a context and a LuckyBagLogicAgent and don't touch the feature type. Every sibling view (GiftLogicView, GiftListView, DanmukuLogicView, PlaybackTagView, PlaybackToastView, DemoStartPKView, DemoEndPKView) follows the same pattern. Because all of them pass the feature through to the base class, the base class's constructors are probably being changed to take LogicFeature?. If so, every subclass has to be updated in the same step or the code won't compile.

My approach is to change only the parameter type and the import, from AbstractLogicFeature to LogicFeature in the same v2 package, and leave the constructor bodies and the agent-based constructors alone. I'm not adding compatibility overloads that keep the old type. Kotlin would resolve overloads differing only by a nullable supertype versus subtype to the more specific subtype overload when the argument is null. I still need to check whether any call site passes a bare null. A compile of the whole module is the main check. A useful test would construct a view from a LogicFeature that does not extend AbstractLogicFeature, and from one that does, and confirm both work.